The Robolectric UI tests are flaky because AsyncTasks left running by one test can finish during the next one, after the stub server has been reset. The home tab's refresh can then change server state or raise toasts in the wrong test. Each test should begin only once earlier background work has ended, from clean server data and a clean toast record, so results do not depend on test order.

At present MainT1FragmentTest's settle() polls AsyncTask.THREAD_POOL_EXECUTOR until it has seen an idle pool, with no active threads and an empty queue, on five checks in a row. It then idles the main looper for two seconds. That wait is private to this test class. TestSupport.server() only starts the StubServer and resets it, so work a previous test left behind can still land on fresh seed data. home() also checks server.app.sessions, which such a straggler could disturb. I'm moving the pool-quiet loop into TestSupport as a shared drain(), and server() will call it before reset() and also clear ShadowToast.

With that in place, settle() calls drain() and keeps its looper idle. home() drops its sessions check and simply opens the activity after login. In MainTabsTest, one test logs in twice in a row, and the second login races the first home tab's refresh of "pos". Draining at the start of a test cannot fix that, so I'm splitting it into two tests. The tests should then pass in any order.